On the movie detail settings screen, switch handling has two faults. After the "app not supported" dialog is shown, the click still goes on to the network check and the rest of the handling. Also, the Bluetooth permission request fires for the flight-mode keys rather than the movie keys. The result is that movie switches which need Bluetooth never trigger the request. Both should behave correctly for this screen.

In the click handler, the app-support branch calls showAppSupportDialog(view.getContext()) and then falls out of the block. Execution goes on to NetworkUtil.isNetworkEnable() and the later switch handling, so an unsupported app still gets network prompts and possibly a state change behind the dialog. Returning right after showing the dialog stops that flow. I use an early return because the earlier branch in the same block already returns, and this keeps the pattern consistent.

The permission logic compares keys against "yoyo_flight" and "yoyo_headset_remind". The delayed check after the overlay flow also reads getSwitchStatus("yoyo_headset_remind"). These look copied from a flight settings screen. On the movie screen the keys are probably "yoyo_movie" and "headset_remind_movie", so the BLUETOOTH_CONNECT request never fires. I still need to confirm those key strings against the movie screen's preference definitions.

Tests should check three things:
- an unsupported app shows only the dialog, with no network check;
- toggling either movie key without a float-window switch requests BLUETOOTH_CONNECT;
- the delayed path requests the permission only while the headset-remind movie switch is still on.